The request forms and the approver picker do not see the same approver selection today. The forms' approver delegation source is a standalone object with its own store. Each approver search (per SearchApproversType) should expose one selection of approver ids that both the forms and the picker read.

Right now GetSearchApproversUseCase is a concrete class that extends delegationimpl.DelegationSourceImpl and wraps whatever store it is given. The overtime view model (argument 5) and the absence form get an instance that is not tied to any approver search. The picker cannot use it as its navigation.ApproverNavigator. Ta.TaskLocalSource, which app.di4.DiModuleLambda registers per search scope, is meant to become a DelegationSourceImpl itself. Java allows only one superclass, so TaskLocalSource cannot also subclass GetSearchApproversUseCase. I could keep the class and have the DI build a second wrapper over the same store, but that still yields two objects. Turning GetSearchApproversUseCase into an interface over DelegationSource and ApproverNavigator works better: approversdomain.ApproversSearchInteractorImpl can extend it, and TaskLocalSource satisfies it directly.

I still need to check that ApproverNavigator's members are covered by DelegationSourceImpl through providers.ApprovalSourceProvider. Any direct construction with `new GetSearchApproversUseCase(store)` breaks and has to go. The DI must resolve it from the search's scope. A test should show that within one scope the forms and the picker get the same instance. It should also show that separate SearchApproversType scopes keep separate selections, and that a select made through FetchHolidayRequestUseCase shows up in the flow the form reads.